When loading service centres fails on the Service Centres screen, the failure is silently swallowed. The screen then goes on to rebuild the list as if the load had worked, and the user gets no sign that anything went wrong. Instead, the loading dialog should close and the user should see a clear "loading failed, please try again" message, and the list should be left untouched.

Today the `LoadList` task's background work wraps the fetch of service centres in a try with an empty catch. `onPostExecute` always runs the same path. If `refreshList` is false it saves the last visible position, then builds a new `CustomServiceCentreListAdapter` over `service_centres_list`, sets it on `lvItems` and restores the scroll. When the fetch throws, that path still runs, possibly with a partially filled or null list, and nothing tells the user. The exception is probably lost entirely, and the dialog is presumably dismissed further down in the normal path.

I'll add a `failed` field to the task and set it in the catch, since the background method returns null and carries no result. In `onPostExecute` I check `failed` or a null `service_centres_list` first. In that case I dismiss the dialog if it's showing, call `Utils.showAlertDialog` with a "Loading Failed" message, and return before the adapter is replaced. That way the current adapter and scroll position stay as they were.

I still need to confirm that `Utils.showAlertDialog` works with the application context `cApplicationContext`, because dialogs usually need an activity context. A test should force the fetch to throw and check three things: the alert appears, the dialog closes, and the adapter is not replaced.